The listener that handles the address-details reply on the edit-address screen is called AddressResponseListener2. That name says nothing about its job and is easily confused with the other address listeners. It should get a name that says it loads an existing address, so callers and maintainers can tell the listeners apart.

In EditAddressActivity, the request to the addressdetails endpoint uses AddressResponseListener2 as its success listener and wraps an EditAddressLoadCallback. A missing "Detail" and the trailing "2" are all that set its name apart from AddressDetailResponseListener. Its doc comment describes loading: it calls back with null when the reply has no "data", and otherwise it calls back with an Address, even a partially filled one after a parse failure. I'm naming it after that job, AddressLoadResponseListener. It's a pure rename. The constructor signature, the ShopApi argument it ignores, and the callback field all stay the same.

I keep the behaviour untouched, including the partial-Address-on-failure quirk. Fixing that belongs in a separate change. Only the class, its constructor, and the import and call site in the activity need updating. Any other references across the project probably need the same update and still need a look. No new test is needed beyond a compile. Any existing test of the listener's null and partial-Address cases should keep passing under the new name.